The shared dispatch runnable does not compile against the libraries we actually build with. Alongside our own app tasks, its run() carries branches for work that CameraX, Material (carousel, search bar, side sheet, text field), Media3 analytics and DRM, and CameraX video post and run themselves. Those branches reach into private, protected or otherwise unexposed members of those libraries. I want run() to handle only our app's own kinds and to build cleanly. The library logic should be kept verbatim somewhere for reference, outside the build, because the libraries already run their own copies.

Today `DispatchRunnable.run()` is one `when (kind)` that mixes two kinds of work. Branches such as 3, 10, 16, 18, 21, 22, 24 and 27 are our own: `RecordingCleanupTask.cleanUp()`, refreshing `IdeaCampaignRecyclerAdapter`, the library fragment's swipe refresh, the scanner autofocus reset, and running a runnable at audio thread priority. Kinds 0, 1, 2, 8, 9, 15, 17, 19, 20, 23, 28 and the trailing `else` are library internals. They cover unbinding and unregistering in `ProcessCameraProvider`, `CarouselLayoutManager.F()`, recorder bookkeeping on `o` and `n`, the `SearchBar` load animation, side-sheet settling, `TextInputLayout.e.requestLayout()`, the analytics release event, DRM session release, `Preview.notifyReset()`, `Recorder.b` and `VideoCapture.d`.

The cause of the failure is that these library branches name members like `ProcessCameraProvider.e`, `SearchBar.g0`, `SideSheetBehavior.o`/`k`/`a`, `DefaultAnalyticsCollector.sendEvent` and `Recorder.b`. The library artifacts we compile against don't make them accessible, so the whole file fails to compile because of code our app never needs to run. The libraries post and execute their own versions of these tasks.

I could try to keep the branches and reach the members some other way, but that would bind us to library internals for no gain. I could also delete the branches outright. Instead I'll move them verbatim into a separate extension on `DispatchRunnable` and keep that file excluded from the build. That way the logic and its comments stay readable for reference without breaking compilation. The same split is needed in `DispatchAdapter`. There, the bottom-sheet drag handle command, the recorder transformation listener, the canvas operations, the rotation listener and some completer kinds go the same way. The supertypes they implement (`AccessibilityViewCommand`, `CanvasCompat.CanvasOperation`, `RotationProvider.Listener`, `SurfaceRequest.TransformationInfoListener`) are dropped from its declaration.

The main edge case is the trailing `else`. Right now any kind not matched earlier falls through to `VideoCapture.d(target as VideoCapture<*>)`, which throws a cast exception for any other target. Once it is gone, `when` is used as a statement with no `else`, so an unmatched kind simply does nothing. That is valid Kotlin. It does mean a runnable built with one of the moved kinds, or with an unknown kind, becomes a silent no-op instead of failing. I still need to check that no app code constructs `DispatchRunnable` with 0, 1, 2, 8, 9, 15, 17, 19, 20, 23, 28 or any kind that used to reach the `else`. If something does, that caller needs its own handling. One related reference is that the search-bar branch built `DispatchAdapter(animatorSet, 18)`. That adapter kind stays, so nothing there breaks.

Beyond the branches themselves, the imports in this file that only the moved code used should probably be pruned: CameraX lifecycle and video types, Material search, carousel, side-sheet and text-field types, the Media3 analytics classes, `ViewDragHelper`, and the animator and view helpers. Whatever else is left should still resolve. The remaining branches must stay byte-for-byte as they are, including kind 27's `Process.setThreadPriority(THREAD_PRIORITY_AUDIO)` before running the target, and kind 18 clearing `autoFocusManager.b` before calling `a()`.

For testing, the key check is that the module compiles with the extracted file excluded. Beyond that, a test should post each remaining app kind and confirm its effect: `cleanUp()` is called for kind 3, `notifyDataSetChanged()` for 10, `isRefreshing` is set to true for 16, and for 18 the flag is false by the time `a()` runs. A separate case should build a runnable with a removed kind and confirm that `run()` returns without throwing and without touching the target, which pins down the new no-op behaviour.